Node handlers in the XMTO-to-XMTA converter take and cast nodes as the old ElementNode2 type. Every handler's init and every parent lookup should use XmtoNode instead, so that the whole mapper hierarchy agrees on one node type and stays consistent with the NodeHandler interface.

Right now this handler's init takes an ElementNode2, and the touch-sensor code casts userUse_.getParent() to ElementNode2 before its instanceof check that decides whether to add an Anchor. The NodeHandler interface, and mappers such as RegionConverter, GroupConverter, BackdropMapper and XmediaChildrenDefsElement, are all moving to XmtoNode for init. This class calls super.init with the same node, so its signature has to match. If it kept ElementNode2, it would no longer override the interface method, and NodeMapper's init call would probably not reach it.

A wider fix, such as dropping the cast and relying only on instanceof, is possible. I'll keep this a pure type swap so behaviour doesn't change. The UseElement check in init and the null handling in the parent lookup stay as they are. I still need to confirm that UseElement and the Anchor parent types are XmtoNode subtypes, or the casts could fail. A test should check that a UseElement inside an anchor with a non-empty url still gets its Anchor wrapper, and that a non-UseElement node is rejected by init.